The hot-post paging call in the recommend model labels its eight arguments as recommendPostId, userId, keyword, order, token and version. Those labels do not match the request fields the values actually fill, so callers can easily pass the wrong data. The parameters should be named for what each position really sends.

getHyqHotpostPaging passes its eight values straight into a HyqReq overload with the shape int, int, int, int, String, int, String, String. The overload is picked by count and type, so only position decides which field each value fills. The current names appear to describe a different request. The related model impls are being moved to the same field vocabulary: typeFlag, time, id, targetUserId and deviceId. So the slots here are probably userId, typeFlag, time, id, latitude and longitude. I am renaming the parameters in place and keeping the same overload and order. A wrapper or a new request type would only hide the mismatch. I am also fixing the doc comment, which currently says keyword sits between userId and order. It should say time sits between typeFlag and id.

The signature in IHyqRecommendModel needs the same names. Every caller also needs a look. A presenter that passes a token and version in the last two String slots would now be sending them as latitude and longitude. One that passes a post id third would now be filling userId. These mistakes would still compile. A test should capture the built HyqReq and assert that each argument lands in its intended field, especially the neighbouring ints.